The maintenance check in LoginRepository uses an unclearly named JSON helper, `i_2`, and calls its `d(...)` method. That makes the Remote Config parsing hard to read and maintain. It should use the real Gson API under its real names and keep the same parsing behaviour.

Right now `isMaintenance()` builds its parser as `i_2()`, imported from `F7`. It decodes the "isMaintenance" Remote Config string with `gson.d(MaintenanceResponse::class.java, jsonString)` plus an explicit cast. The argument order is unusual and the names say nothing. I'll import `com.google.gson.Gson`, construct `Gson()`, and call `fromJson(jsonString, MaintenanceResponse::class.java)`. That returns the typed object directly, so the cast goes away. I'm not adding a wrapper or a shared Gson instance. Keeping the local construction inside the `withContext(Dispatchers.IO)` block keeps the change minimal. The `suspendCoroutine` bridge, which resumes exactly once per branch, stays untouched.

Behaviour should be identical. A non-empty string is parsed, and an empty string falls back to a default `MaintenanceResponse()`. Malformed JSON probably throws from `fromJson`, as it presumably did before. How that propagates through the continuation still needs a look. The same kind of renaming is happening in MixpanelHelper, so other files likely follow. I should confirm that Gson is a declared dependency. A test should pin down three cases: valid JSON maps to the expected fields, an empty string gives the default, and a failed fetch still resumes.